The speaker profile screen lets users pick, unassign and reassign segments, but it gives no way to turn the segments that are left into a voice clone sample. Today that only happens when something calls the backend directly, with a community value typed in by hand. Users should be able to ask for the sample from this screen. The request should carry the community from the user's own settings, so that a sample built from the remaining selected segments ends up ready on the server.

Right now the voice jobs test builds the sample itself. It calls `api.prepareVoiceCloneSample(PrepareVoiceSampleRequest(1, speakerId))` and then reads `getVoiceCloneSampleStatus`. Nothing in `SpeakerScreen` or `SpeakerProfileViewModel` offers this step. The `1` in the request is a hard-coded value that belongs to the user, probably the community, and the app has to look it up rather than assume it. The view model already holds the DAO. I plan to read the community from its `settings()` flow and send it with the request.

I'll make this a suspending `prepareVoiceSample(speakerId)` in `app.ui` rather than a method that quietly launches in `viewModelScope`. That way the test can `runBlocking` on it and know the request has finished before it checks the status. The screen gets an extra `OutlinedButton` next to "create new speaker". It launches the call in a `rememberCoroutineScope` and is enabled only while `state.segments` is not empty. I pass `consistentSpeakerId` because the screen already has it. The flow is typed `String?`, so I still need to decide what to do when the user has no community setting instead of sending something arbitrary.

In the test, the user table keeps no community setting. I'll pass the view model a `ChatLoginState` subclass whose `settings()` emits `"1"`, which probably requires that method to be open. The test should go through the view model and still confirm two things: the status is "ready", and the stored sample is `44 + 16000 * 2` bytes, built only from the fourth segment after the other three were unselected, unassigned or reassigned.